Opening a password-reset or account link sometimes leaves the app stuck: when the server validates the token quickly, the screen misses the answer and the reset form never appears. The flow should work however fast the answer comes. Its test should also act like a real user.

RoutingActivity reads the URI host and, for "password" or "account", starts ValidateResetPasswordAction right away. This probably runs in onCreate. The screen only listens for the result from onStart, so a fast reply can arrive before anyone is listening and be lost. I will post the start through the indicator view's queue, so the request goes out after onStart has subscribed. Moving the call into onStart is the other obvious option, but that would probably send the request again every time the screen restarts. Posting keeps it to one request per creation. I'll add a comment explaining why the call is deferred.

In ResetLinkTest, the form with btnSend appears while the sign-out is still going on. The test fills in and submits the passwords at once, which races with that sign-out. After followUntil finds the dialog, I will follow for another 1000 ms, standing in for a user reading the form. The test should still require the form to show up within the 60000 ms limit. It should also check that entering "Benjamin-2025" twice works after the pause.